Several Robolectric test classes each carry their own private copies of the same user-level steps: start the app and open a drawer screen, follow the activity a tap just started, and read the text of one view from each shown row. The copies have already drifted. One skips the drawer tap for the album screen, one does not answer the storage prompt after following, and one reads the started intent from its own application field. Tests should share a single version of these steps, so every test drives the app the same way and a fix is made only once.

Today the music library test defines three private helpers. `open(drawerItem)` builds `NavigationActivity`, grants storage permission, and taps the drawer item only when it is not `R.id.nav_album`. `follow(expected)` takes the next started intent, checks its class name, builds the activity and grants permission again. `column(list, id)` collects row texts. The playlists and podcasts tests have near copies. The podcasts copy of `follow` never grants permission, and after the drawer tap it idles the main looper rather than granting permission again. The playlists copy reads the intent through its own `app` field.

I will pull these steps into one public helper class in the main test package and import them statically. It will have `start`, which returns the `ActivityController` (the podcasts test keeps the controller in `home`), `open` on top of it, a generic `follow` returning `T extends Activity`, and `column` taking any `ViewGroup`. I could keep each class's copy and just fix the drift, but the copies would keep drifting. The generic `follow` lets callers drop their casts, and call sites that assign to `AppCompatActivity` still compile.

The shared `open` always taps the drawer item. For the album tests that is new: the nav_album item now gets tapped too. Album is probably the screen shown first, so a second tap should be harmless, but I need to check that it does not rebuild the list or double-start anything. The podcasts search now gets a permission grant in place of the explicit looper idle. I need to confirm the grant still lets the fragment settle before `new_podcast` is clicked, and that the extra grant after `follow` does no harm there. The playlists test keeps its own `column` for `RecyclerView`, because it must measure and lay out the list first, and it then delegates to the shared one. After the move, I prune the unused imports in each file. The existing tests in all three classes are what pin this down: they should pass unchanged with the shared helpers.